When two service requests are in flight at once, answers can reach the wrong caller. If two screens or view models ask the shared user-details repository for users, or for a user and a device-ID update, around the same time, the earlier caller can be left waiting or be handed the later caller's result. Each request should deliver its own answer to whoever made it, whatever order the replies come back in. Login and device registration depend on getting the right user back.

Today getUserList stores the caller's MutableLiveData in the repository's mutableUserList field and then calls ApiClient().getResponse(this, …), so the repository itself is the listener. apiCallBack later reads whatever holder the field points to. Because the repository is a shared singleton, a second getUserList issued before the first reply arrives overwrites the field, and both replies post into the second holder. updateDeviceId has the same shape with isDeviceIdUpdaedMutable and inputDataMap.

I want the smallest fix that keeps apiCallBack as it is. Each call will pass its own lambda to getResponse. The lambda captures that call's holder, and input map for the device update, and writes them into the fields only when the reply arrives, just before it calls apiCallBack. Passing the holder into apiCallBack as a parameter would be cleaner but would touch more of the callback path. Serialising the requests would slow login. This approach relies on replies being handled one at a time, probably on the main thread, and I still need to check that. I also need to check that the listener type getResponse takes accepts a lambda. ApiClient itself needs a look too. If one instance keeps its listener or request code in a field, two overlapping getResponse calls on it would collide in the same way.

The test should cover both layers against the fake service. First, one ApiClient sends getUserDetails with code 0 and DeviceID with code 1 back to back, and each callback gets its own reply. The user JSON should contain USER_NAME agent1 and the device call should answer "true". Second, two overlapping getUserList calls for agent1 and agent2 into separate holders should each come back with the matching single user.